Several icons in the ticket dialog actions are drawn through a locally defined vector helper (`a_2.a()` in package `i5`), and the same pattern repeats on other screens. These should use the standard Material "Clear" icon instead, so the app relies on the shared icon set. That keeps icons consistent and leaves fewer hand-maintained vector definitions.

In DialogActionLambda2, cases 6 and 16 call `U0_2.a(a_2.a(), null, null, TicketScreens.secondaryTextColor, composer, 3120, 4)`. Going by the matching change in LabelContent2, `a_2.a()` is probably a locally built clear/close vector. Each of these renders only a tinted icon with no content description, and as the comment says, no text label beside it. I want both calls to get the Material Clear vector through `ClearKt.getClear(Icons.Filled.INSTANCE)`, which is how Java code reaches the Kotlin extension property. I'll import `Icons` and `ClearKt` and drop the `i5.a_2` import. The other arguments stay as they are: the null description, the null modifier, the secondaryTextColor tint, and the flags 3120 and 4. The icon should look the same and only its source changes.

Other files still need updating in the same way: LabelContent2 for Clear, ActionContent and TextLambdas for VolunteerActivism, TimetableLabels for Warning, and the volunteering card. Once nothing else uses the old helpers, they can probably be deleted, but I still need to search for remaining references first. The project also needs the material icons dependency available to compile. A quick visual check of cases 6 and 16 should confirm that the clear icon renders with the secondary text tint.